When the talk-group sub-service cannot be fetched, the group and folder accessors of TetraTalkGroupManager, such as getTetraDGroupList, crash with a NullPointerException. Only the DGNA and NTG accessors cope. All of them should return the usual failure value instead of crashing, and a test should cover this.

The constructor leaves mService null when fetching ITetraTalkGroupManager throws. The accessors from TETRA_T_Get_DGNASupport onward check for that and return -1 or null. The earlier ones do not: getTetraDGroupList, getTetraDGroupNum, getTetraDFolderList, setTetraPAddGroup and the others all call mService directly inside a try that only catches RemoteException. A null service therefore escapes as a NullPointerException. I could copy a null check into each method, but each one already has a RemoteException handler that logs and falls through to its failure return. A small private helper that throws RemoteException when mService is null lets every method keep its existing catch path, so each needs only a one-word edit. I also need to update the constructor's doc comment.

For the test, I add getTetraDGroupList to the existing missing-service case and assert null. The name and comment of missingServiceGivesMinusOneOrNull then cover group queries as well as DGNA and NTG.